The generated factories in the feed and timeline area, including FetchSuggestedGroupsForCarousel_Factory, implement a mix of provider interfaces (inject.Provider, di.InstanceFactory, oe.d_2). They should all use the standard Dagger Factory and javax.inject.Provider types, so the classes fit together consistently and the dependency graph wires cleanly.

Today FetchSuggestedGroupsForCarousel_Factory imports inject.Provider and implements Provider<FetchSuggestedGroupsForCarousel>. Its groupsRepositoryProvider field is also typed as that same Provider. Its neighbours differ: FeedInteractors_Factory uses di.InstanceFactory and GetTimelineById_Factory uses d_2. FeedInteractors_Factory is about to hold a javax.inject.Provider<FetchSuggestedGroupsForCarousel>. For this factory to be passed in there, it should implement dagger.internal.Factory and take a javax.inject.Provider<GroupsRepository>.

The change is narrow. I swap the import for dagger.internal.Factory plus javax.inject.Provider and change the implemented interface. The field's type keeps the name Provider, which now resolves to the javax type. get() still builds a new instance on every call and only resolves the repository provider at that moment, so the doc comment stays true. Other callers of create() probably still pass the old inject.Provider, and those call sites need a look. A compile check is the main test. A useful unit test asserts that two get() calls return distinct instances and that the repository provider is called once for each.